The current-state presenter, and the other presenters next to it, call EventBus and RxJava through single-letter method names such as `EventBus.a().b(this)`, `Observable.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. These names are not the libraries' documented API, so the code is hard to read and review. It probably does not build against the normal library artifacts either. I want these presenters to use the libraries' standard public method names, with registration, threading and polling behaving exactly as they do now.

Today `CurrentStatePresenter` uses the event bus and Rx chains through names whose meaning is unclear. `attachView` checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` if that check fails. `detachView` runs the same check and then calls `EventBus.a().c(this)`. The comments make the intent clear: register once even if attach runs repeatedly, and unregister only when registered. So `a()` is the default bus, `b` is the registration query, `a(this)` registers and `c` unregisters. I'll write these as `getDefault`, `isRegistered`, `register` and `unregister`.

The Rx chains are harder because the same letter means different operators in different places. `Observable.a(x)` with one value is `just`. `Observable.a(0L, UPDATE_DATE_SECONDS, TimeUnit.SECONDS)` is `interval`. `.b(...)` taking a `Function` is `map`, but `.b(Schedulers.b())` is `subscribeOn`. `.a(AndroidSchedulers.a())` is `observeOn`, and `.a(Consumer...)` is `subscribe`. `.c(new DefaultObserver...)` is `subscribeWith`. I can't do a blind text replacement. Each call has to be renamed by its argument type, and the chains are short and regular enough to do that by hand. For the schedulers I'll use `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery, since the callbacks touch the view and the mappers do parsing work.

I am renaming only. The operator order stays the same in every chain: `just` then `map`, or `interval` alone, then `subscribeOn`, then `observeOn`, then the subscriber. `changeProfileSettings` still sets the booster voltage inside the map and sends only when the mapped bytes are non-null. `processProfile` still replaces `profileSettings` on success. `processTelemetry0` still builds `telemetryConverter` from a `CurrentStateConvertContainer` snapshot. The polling code still calls `stopTimer()` before creating `repeatTimer`, so there is at most one timer. I'm not changing any other behavior here. Restructuring the presenters or switching to lambdas is out of scope, and it would make it harder to review the rename as a pure rename.

I need to check the return types. `repeatTimer` and `telemetryConverter` hold what `subscribe(Consumer...)` returns, which is a `Disposable`. That still works for the stop logic. The `subscribeWith` call in `processTelemetry0` returns the observer, and its result isn't stored, so its return type doesn't matter. I also need to confirm the error consumers keep their position as the second argument to `subscribe`. `interval` with an initial delay of 0 fires right away, and that is current behavior too.

The same pattern appears in `AdvanceMainChargeSettingsPresenter`, `MainBoosterChargeSettingsPresenter`, `MainTrainChargeSettingsPresenter` and probably other presenters as well. Those files need the same careful per-call renaming. That includes their lambda-based chains, where `.b(lambda)` is `map` and `.a(lambda)` is `subscribe`. Afterwards I'll search the project for any remaining `EventBus.a()`, `Observable.a(`, `Schedulers.b()` and `AndroidSchedulers.a()`. I also need to check that the build uses the EventBus and RxJava/RxAndroid versions that provide these public names.

For tests, the build itself is the first check. Beyond that, a presenter test should confirm three things. First, calling `attachView` twice leaves the presenter registered once. Second, `detachView` unregisters it, and a second detach doesn't fail. Third, with the schedulers replaced by test or trampoline schedulers, a telemetry reply reaches the view on the delivery scheduler. A test scheduler advanced by `UPDATE_DATE_SECONDS` should show one `GetTelemetry` per tick. Calling the polling start again should not produce duplicate ticks.